The presenters call the base presenter's network subscription through two parallel names, `subscribe` and `subscribe2`. The counsel detail screen still uses `subscribe2` for loading the detail, cancelling a like and liking. So do several other presenters: consulting, offline courses, timeline and address management. We want every presenter to use the single `subscribe` entry point, so there is one way to attach a request to its observer. That makes the presenters consistent and easier to maintain.

In CounselServerDetailPresenter, three calls go through `subscribe2`: queryCounselServerDetail, cancelLike and likeOrComment. Each passes a `BaseObserver` built with the activity, and the two like calls pass false as an extra flag. The same pattern appears across ConsultingPresenter, OfflineCoursePresenter, TimeLineListPresenter and ReceiverManageListPresenter. My plan is to make the name `subscribe` the only one used. I'll rename every `subscribe2` call site to `subscribe` and leave the observable and observer arguments exactly as they are. I rename the callers rather than wrap one method in the other, because keeping both names is what causes the inconsistency.

The main risk is behavioural. If `subscribe` and `subscribe2` in BaseNetPresenter/BasePayPresenter differ today, for example in disposable tracking, threading or error routing, the rename silently changes that. I still need to compare the two before touching the base class. Then I need to either merge the `subscribe2` behaviour into `subscribe` or confirm the two are already identical. I also need to check that the generic signatures match, so calls like the flatMap chains in ConsultingPresenter and ReceiverManageListPresenter still compile. Every remaining `subscribe2` caller in the project has to change in the same pass, and grepping is probably the way to find them all. A test should pin down the like/unlike toggle: the heart count and the hearted flag should update the same way as before. It should also confirm the detail load still reaches onSuccess, and that a null model there is still ignored.